The HTTP helper behind our PUT, GET, POST and DELETE calls misbehaves in three ways. A malformed request URL is only printed to the console, and the call carries on as if nothing were wrong. Request bodies with accented or other non-ASCII characters reach the server garbled. And every failed or retried attempt leaves a client and its connections open, so repeated failures pile up resources. Callers should get a proper service error for a bad URL, bodies should arrive as UTF-8, and a failed attempt should release what it opened.

Each of the four request methods starts by building its request inside a try that catches IllegalArgumentException, which is what a malformed URL raises. The catch only prints a line, then the method falls through into the retry loop. In the loop, each pass creates a new DefaultHttpClient from httpParams, executes the request, and on an IOException either asks for a retry or throws DinnerSpinnerServiceException with the type "IOException". The body is set with new StringEntity(data), with no charset given.

These are three separate faults. First, swallowing IllegalArgumentException means the loop then runs with a request that was never built properly, so it probably fails later with an error that has nothing to do with the real cause. The fix is to throw DinnerSpinnerServiceException from that catch, passing the message and the type "IllegalArgumentException". That matches how the loop already reports IOException, so callers handle one exception type. I am keeping the print statements next to the throw. Second, the one-argument StringEntity constructor uses the library's default charset rather than UTF-8, which is where non-ASCII characters get mangled. I am passing "UTF-8" in the PUT, POST and DELETE paths. GET has no body, so it needs no change there.

Third, nothing ever shuts down the connection manager of a client whose attempt failed. Every retry makes a fresh DefaultHttpClient, so the old ones just pile up. I am adding a finally block to each try that shuts down the connection manager when executed is still false and a client exists. To do that the variable has to be visible in finally. In PUT, POST and DELETE it is already declared before the try but not initialised, so I initialise it to null. In GET it is declared inside the try, so I move the declaration out and keep only the assignment inside.

One alternative is to create a single client outside the loop and reuse it across retries. That would change how httpParams applies on each attempt, and it is a bigger restructuring than this needs. Another alternative is to always shut down in finally. That would probably tear down connections while the caller still reads a successful response, so I limit the shutdown to attempts that did not succeed. The shutdown in the finally block happens in three cases: on a retry pass, when a DinnerSpinnerServiceException is thrown out of the loop, and on a normal pass where executed stays false. Each of those cleans up. The null check covers failures that happen before the client is assigned, such as the StringEntity constructor failing. The two-argument StringEntity constructor can throw UnsupportedEncodingException, but that is an IOException, so the existing catch handles it, although the message would then be tagged as "IOException".

I still need to check whether the code sets a Content-Type header on these requests that names a different charset. If it does, it would conflict with the UTF-8 body. Whoever catches DinnerSpinnerServiceException upstream may also need to handle the new "IllegalArgumentException" type, so callers deserve a look.

Tests should cover three things. A malformed URL passed to each method should produce DinnerSpinnerServiceException with type "IllegalArgumentException", and no request should be attempted. A body containing non-ASCII text should reach a local test server byte-for-byte as UTF-8. A server that fails and forces retries should leave no client connections open afterwards, while a successful call's response should still be fully readable by the caller.